The submit button's focus handler in OpinionActivity sets its scale with casts such as (float) (1.06) and (float) 1.00. These are noisy and inconsistent. The scale values should be written as plain float literals so the code reads cleanly, and focus behaviour must stay exactly the same.

In the focus-change listener for btn_submit, gaining focus animates scaleX and scaleY to 1.06 and switches the background to shape_btn_login. Losing focus animates both back to 1.0 and switches the background to shape_btn_unfouce. The values are written as double literals cast to float, one with extra parentheses and one without. The cast adds nothing, and the odd shape makes readers pause. Writing 1.06f and 1f gives the same float values, because the compiler already narrows the double constants. Runtime behaviour does not change.

I considered pulling the two scales into named constants. That would touch more than this cleanup needs, so I keep the literals inline and leave the comments and the background calls alone. Similar casts probably appear in other focus handlers in the project and still need a look. There is no behaviour here for a test to pin down beyond the button reaching 1.06 on focus and 1.0 on blur.